The drag-and-drop move handler still checks move permission through an older call on the asset move service. The rest of the client is moving to one way of asking whether the current user may use a service. This handler should ask the same way, so the "Permission denied to move assets." verdict stays consistent with other move checks.

CollectionMoveHandler gates two drop cases on AssetServices.assetMove.isPermitted(): a CollectionAsset being dropped, and a plain Asset dropped onto the collection. Either one returns Fuzzy.NO with "Permission denied to move assets." when the check fails. The service objects are being reworked to share one Service type that answers access questions through hasAccess(). The sibling CollectionMoveHandler2 moves from isAvailable() to hasAccess(), and the dialogs now build their AccessChecker lists from Service. That probably leaves isPermitted() going away or meaning something different, so this handler needs to follow.

I'm swapping only the predicate in both branches. The message, the Fuzzy.NO result and the later ancestry and duplicate logic stay as they are. I'd rather do this than wrap the old call, because two parallel permission APIs would drift apart. I still need to look for other callers of isPermitted() elsewhere. A test should check that both drop paths return NO with the same message when access is denied and fall through to the existing checks when it is granted.